In the history screen fragment, the method that reloads the play log has an unclear, numbered name, and its doc comment points to a caller that doesn't exist under that name. The name should say what the method does, and the comment should point to the real caller, so maintainers can follow the reload flow.

HistoryFragment has a private method, initData2, that makes sure historyList exists, reloads the play log and recreates the three loaders. Each call registers the fragment on new loader objects and starts a new source fetch. It is called from onCreateView, where a comment notes that it runs before the adapter exists, so its adapter-dependent step is skipped. It is called again from onResume. Its doc comment says the second call comes from "l()", which is unclear and doesn't match the onResume call that is actually there. The "2" suffix hints at a sibling that may not exist. Together these make the lifecycle flow hard to read.

I'll rename the method refreshHistory, which describes what it does on both calls, and fix the doc comment to name onResume(). The onCreateView comment mentions the method by name, so it needs the same update. The method is private, so its only callers are in this class: the onCreateView and onResume call sites. Behaviour doesn't change, including the repeated loader registration the comment describes, so no new test is needed beyond checking that the code still compiles.